The phone-use detector is hard to read because several names say the wrong thing. The min/max trackers over the roll and pitch moving averages are called "phoning" and "driving", the 90th-percentile gyro values are named as if they were the raw approximation lists, the data-received broadcaster is called "handler", and the span parameter of summarize is called "gps". The sample-collection gate also hard-codes 0.2 instead of using the shared phone-use threshold. Please clean these up so the names match what the values are. Detection behaviour must not change at all.

PhoneUseDetector works, but its names hide what it computes. In the maxRange block, each step takes the difference of running sums ten entries apart and divides by movingAvgWindow to get rollAvg and pitchAvg. The extremes of those averages are kept in maxPhoning, minPhoning, maxDriving and minDriving, yet nothing there is about phoning or driving. They are the highest and lowest roll and pitch moving averages. The later check reads maxRange as the larger spread of the two. In the percentile step, gyroXapprox differs from the list gyroXApprox only by the case of one letter, even though it holds percentile90 of that list. That is the kind of name that invites a mistake later.

My plan is to rename, not restructure. The extremes become maxRollAvg, minRollAvg, maxPitchAvg and minPitchAvg. The percentile values become gyroXPercentile90 and the like, so the 1.85 comparison says what it compares. The summarize parameter becomes span, because it is a time window with startTime and endTime and not a GPS fix. The constructor argument becomes broadcaster, which matches its BroadcastHelper type and the name DetectorManager already uses for the same object. I'll leave the javadoc wording after @param alone apart from the name. In rotationBetween I'll return the array directly instead of assigning it to a local axis first. The comment above it about sinA being 0 for a zero rotation still holds.

The one edit that touches a value is the collection gate. It currently requires avgXstdDev, avgYstdDev and avgZstdDev all to be greater than the literal 0.2. I want it to use PhoneUseTracker.THRESHOLD so the number lives in one place and does not drift. Before I do that I need to confirm the constant is a double equal to exactly 0.2. If it is a float or a slightly different value, the strict greater-than boundary moves and detection changes. The comment above the gate still says 0.2, which stays true only if that holds. The condition stays an OR with !samples.isEmpty(), so once collection starts it continues until the next clear, as before.

I also need to keep the edge cases exactly as they are. With fewer than movingAvgWindow motion points, the extremes stay at their infinite starting values, maxRange becomes negative infinity, and the 28.5 check fails. Renaming keeps those starting values, so that path is unchanged. In summarize, with fewer than three samples inside the span, the stats stay 0.0. Only the parameter name changes there, and the inclusive bounds on startTime and endTime stay.

Other code moves in the same direction. DetectorManager renames tripState and tripData to dataStore and sdkConfig and passes dataStore into this constructor. Its call passes null for the broadcaster, so the rename does not alter that argument. The other files are similar naming cleanups: Quaternion.epsilon becomes Double.MIN_NORMAL, AccidentAccelerometerModel fixes a misspelled local, and DatabaseCleaner gets descriptive cutoff names. None of these should change behaviour. I should still grep for any reflection or string use of the old local names, though locals are probably safe.

For tests, the goal is no change in behaviour. The existing detector tests should pass unchanged. I'd add or check a test at the gate boundary: all three averaged deviations just above 0.2 start collection, and one of them exactly at 0.2 does not. That pins the threshold constant to the old literal. A case with fewer than ten motion points should still produce no detection from the range check. A three-sample span should still give non-zero segment stats, while one with two samples inside gives all zeros.